Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0–6 for DiagramView, 7 for the shared label text size, and similar numbers in TimesheetView, TemperatureView and TwoStateHorizontalAligner. These positions silently break if attributes are added, removed or reordered in the declare-styleable. A wrong attribute then gets read with no error. The reads should be tied to the attribute names so they stay correct and readable whatever the order.

Right now the DiagramView constructor calls obtainStyledAttributes with R.styleable.DiagramView and then reads positions 0, 1 and 2 as the right, center and bottom text sizes. It reads 4 as barWidth, 5 as rightMargin, 3 as showTicks and 6 as barOffset, with 5 as barOffset's default. A comment lists this mapping by hand. Several renderers read index 7 of the same styleable as the label text size. The numbers only work as long as the attribute order matches that comment. Nothing enforces it, so one edit to the attrs resource is enough to make, say, a boolean be read as a dimension. Because the defaults hide it, nothing fails loudly.

The aapt-generated R.styleable.DiagramView_<attr> constants already hold these indices and are regenerated with the resource, so I'll use them everywhere. I considered defining local int constants instead, but that only moves the same fragile numbers elsewhere. The defaults and the "zero or less keeps the paint default" behaviour stay the same. The index-mapping comment becomes redundant and goes, but I keep the note on text sizes. The same pattern exists in TimesheetView, HomeTemperatureView, TwoStateHorizontalAlignerView and the chart renderers that read index 7, so they change together. The attribute names in the styleables need a check so every constant resolves. A useful test inflates a layout that sets each attribute to a distinct value and checks that each field receives its own value.